The Bluetooth receiver never logs when the Bluetooth adapter is switched off or on. The "蓝牙已关闭" and "蓝牙已打开" messages never fire, so we can't observe adapter power changes. Make those two branches react when the adapter actually turns off or on.

Right now the receiver compares the incoming action string with BluetoothAdapter.STATE_OFF and BluetoothAdapter.STATE_ON. Those are int state codes, not action strings. action.equals(...) boxes the int into an Integer, and a String never equals an Integer, so both branches are dead. The adapter's on/off changes arrive as ACTION_STATE_CHANGED, with the new state carried in the EXTRA_STATE int extra. So each branch needs to check that action and then read the extra and compare it with STATE_OFF or STATE_ON. I default the extra to BluetoothAdapter.ERROR so that a missing value matches neither branch.

I put the action check first in each condition and call equals on the constant, not on action. That keeps the style of the earlier ACL branches. The transitional states, STATE_TURNING_ON and STATE_TURNING_OFF, fall through without logging, which is fine here. The receiver only gets ACTION_STATE_CHANGED if it is registered for it, so the IntentFilter or manifest registration still needs checking. A test should send ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF and then to STATE_ON, check that each message is logged, and check that a TURNING state logs nothing.